Two screen-recording failure paths are broken. If a recording is stopped too early and the recorder's stop throws, the listener gets no callback at all, so the caller never learns the file is unusable. When recording cannot start after the user grants permission, the service stays bound and the recorder, foreground state and other resources are never released. Both failures should be reported and fully cleaned up.

In `stopRecord`, when `isRecording` is true, an exception from `stop()` is caught and only printed. `onEnd` and `onSuccess` never fire, so a caller waiting for the end of recording waits forever. I will keep the catch but call `onEnd` and then `onFailed` with the exception message, guarded by a null check on `mVideoRecordListener`. This matches the success path, which also ends with `onEnd`. I will update the doc comment to say that `onFailed` fires when `stop()` throws.

The second problem is the branch after a successful grant that reports the device as unsupported. It only calls `onFailed` and leaves everything else in place. Calling `stopRecord` there is not enough: because nothing is recording, its `unbindService` call is probably never reached. So I will unbind explicitly first and then call `stopRecord` for the rest of the release, before reporting the failure. The test for a grant without a projection should check that exactly one `onFailed` event arrives, that the recorder is null, that the foreground service is stopped and that exactly one service connection is unbound.